The Android launcher is meant to tell players with a notification when their energy has refilled while the game sits in the background, and to clear that notification once they return. The Android-side test suite has nothing covering this. A regression could stop the reminder from appearing, show the wrong title or text, post it on the wrong channel, or leave it in the tray after the player comes back, and no test would catch it. I want a test showing that leaving with partly spent energy leads to a notification once energy is full, and that resuming clears it.

The Android test class already covers the web view, the back key, purchases, error reports and strings. It does not cover the full-energy notification. To get there, the game needs energy below maximum, then the activity has to be paused, and then the launcher's background check has to find energy full and post a notification. The simplest way to spend energy is to publish a manicure, since that spends one point. I'll call createTask on the launcher from the game thread with the all-red manicure JSON that MenuJobsTest already defines. That constant is private there, so it needs to become package-visible. After that I wait until user.energy drops below user.maxEnergy.

The real restore time is too long for a test. I'll shorten it through GameServer.setEnergyRestoreTime to 20000, so one point comes back in 20 s. It has to be put back to ENERGY_RESTORE_TIME in a finally block so other tests are not affected. The launcher's notification thread probably checks only once a minute. So after pausing the controller I poll the shadow NotificationManager every 200 ms, for up to 70 seconds, until it holds a notification. Polling is better than one fixed sleep, because it ends as soon as the notification shows up. The 70-second bound covers one full check interval plus ten seconds.

The test should check four things. Notification id 1 exists. Its channel id equals the NOTIFICATION_CHANNEL_ID string resource. Its content title and text match NOTIFICATION_FULL_ENERGY_TITLE and NOTIFICATION_FULL_ENERGY_TEXT. Finally, resuming the controller leaves the manager with zero notifications, which shows that coming back cancels it. The class javadoc should also mention notifications. I still need to confirm that the launcher really uses id 1 and cancels on resume.